The XML reading loops across the ODF element classes, ValueAxis included, compare reader node types against bare numbers (15 for an end tag, 1 for a start tag). That hides intent and invites mistakes. They should read as named node kinds, with parsing behaviour left as it is.

In ValueAxis's read loop, the loop keeps going while the node is not type 15 or its local name differs from selfName. Inside it, anything that is not type 1 is passed over before the switch on ELEMENT_ORDER. Other classes such as Workbook, Transform, TickMark and WebPublishItem use the same literals, and some carry comments explaining that 15 means an end element. The named constants XmlNodeType.EndElement and XmlNodeType.Element already say that, so I'll switch to them and import XmlNodeType. I'm not adding local constants per class, which would only copy the same magic numbers again.

This only holds if EndElement is 15 and Element is 1 in XmlNodeType. That still needs a look, and so does the fact that they are compile-time int constants. They have to be, for the "case XmlNodeType.Element" label in Transform to compile. Any existing read tests should pass unchanged. A useful pin is that an element with unknown and repeated children still ends on its own end tag.